IntentKeys has built up many alias names for the same intent-extra keys, so a sender and a receiver can name one key differently. That makes it hard to see whether a value actually reaches its reader. Each key should have one clear name that the sending and reading screens share.

Right now CountDownActivity sends the countdown's date-time to AddCountDownActivity under countDownDateTimeKey(). It starts CountDownTimerService with its message under reminderMessageKey(). Both names exist in IntentKeys only as aliases that return the same underlying string as some other name, so the value probably arrives today. The trouble is that nothing in the code makes that visible. The cleanup of IntentKeys drops these aliases and keeps one accessor per key, which means call sites have to move to the surviving names. The service is to read its input through serviceMessageKey(), and MainActivity is to send under that name too, so CountDownActivity's service intent should use it too.

For the edit intent I'd use targetTimeKey(). I still need to confirm that AddCountDownActivity reads the date-time with that same accessor, and the same check applies to the other extras this intent sends. I'll also search for any remaining references to the removed aliases. A test should start CountDownActivity's edit flow and check that AddCountDownActivity receives the date-time, and that the service notification shows the reminder message.